Three command classes in the v5protocol command package now go by their V5-prefixed names: the analytics request, the notify-to-device request, and the OTA data send. This file still imports them by their old short names, so it no longer compiles. It should build against the new names, and its call sites should not change.

The file imports AnalyticsRequest, DevNotifyRequest and OtaDataRequest from com.quavorio.v5protocol.command. Those types are now V5GetDeviceAnalyticsDataCommand, V5NotifyToDeviceCommand and V5SendOtaDataCommand, so the imports no longer resolve. The file already aliases imports, for example DevInfoCallbacks as Dispatchers and BatteryInfo as BatteryInfo2. I'll follow that style and import each new class under its old short name with "as". That fixes the build without touching every use of those names further down. Renaming every reference would also work, but it means a much larger edit and more risk for no change in behaviour.

The alias only helps if the renamed classes keep the same constructors and members this file calls. That needs a check; a rename that also changed signatures would still break here. The neighbouring imports such as AnalyticsParsers and OtaParsers stay as they are. Other files that import the old names probably need the same treatment. A compile of this module, plus the existing analytics, notify and OTA paths running unchanged, is what I'd use to confirm it.